When a battle or screen loads hero data from the shared main object, each hero's specialty isn't picked up. The canvas keeps its own stale value, so the wrong specialty bonus gets applied. Hero specialties should follow the current heroes, just as attack, defense and the other stats already do.

In this canvas, the block that refreshes hero state from mid copies each hero's def, pow, know, class, luck1, morale and the other stats. It never copies hero1_spec or hero2_spec. Later, when the active hero's values are copied into the herox_* working set, herox_spec takes hero1_spec. That value is whatever this canvas held before, not the current hero's specialty. The comment there says exactly this. So any specialty-dependent effect runs on stale or default data.

The fix is to read hero1_spec and hero2_spec from mid alongside the other stats, in both hero blocks. I could patch herox_spec at the point of use instead, but that would leave hero1_spec and hero2_spec wrong everywhere else. Once the refresh is fixed, the comment no longer holds and should go. The hero2 path probably feeds herox_spec in the same way and still needs a look. MyCanvas9 has the same omission and needs the same two assignments. A test should load heroes with distinct specialties through mid and check that herox_spec matches the hero who is acting.